The presenter member injectors, including the one for OrderDetailPresenter, refer to two key types by short, unclear names: the injector interface they implement (c.g_2) and the image loader type (com.jess.arms.c.e.c_2). Anyone reading or maintaining these classes cannot tell what those types are without chasing them down. Nor can they easily check them against the framework types the presenters' fields are meant to hold. The injectors should instead name Dagger's MembersInjector and the framework's ImageLoader directly. Injection behaviour must stay exactly as it is. The result should be readable code that agrees with the rest of the dependency graph.

OrderDetailPresenterMembersInjector holds four providers: RxErrorHandler, Application, AppManager and an image loader. It fills the inherited framework fields of an already-built presenter. It declares that it implements g_2<OrderDetailPresenter>, and its create factory returns that same type. The image loader provider, the constructor parameter, the create parameter and the static injectImageLoader setter all use c_2. That setter assigns to instance.mImageLoader, and its @InjectedFieldSignature names OrderDetailPresenter.mImageLoader. What c.g_2 and c_2 mean on their own is unclear. The injector's shape and the annotation point to Dagger's MembersInjector and the framework's ImageLoader, so I will use those names.

The sibling injectors for COrderListPresenter, GrowthStudentArchivesPresenter, ArtStudentTestPresenter and LivePlayMainActivityPresenter are getting the same retyping. Some of them write dagger.MembersInjector fully qualified. In this file I will import MembersInjector and ImageLoader instead, because the old code already imported g_2, and an import keeps the class declaration and create signature as short as before. The field order and the constructor parameter order stay the same. The static setters keep their @InjectedFieldSignature strings. Only the types change.

Before I commit to the swap, I need to confirm a few things. First, that c.g_2 really has the same contract as MembersInjector, so the existing injectMembers override still matches. Second, that the mImageLoader field on the presenter's base type is declared as ImageLoader, or at least accepts one. Third, any component or factory code that calls create() or the static setters and still expects g_2 or c_2 needs checking and probably updating in step. Otherwise those callers will fail to compile. The other presenter injectors not yet covered probably need the same treatment, for consistency.

A test should build the injector through create() with four stub providers and run injectMembers on a presenter. It should then assert that each field, mImageLoader in particular, holds the instance its provider supplied. That pins down that the retyping changes no behaviour.